The queue-drain helper class is written against short, unclear type and method names such as t41, gt1, u31, o02, af1, od, k9 and y60, with calls like qd.e(), qd.g(), qd.a(-qm) and qd.h(s, o). Neighbouring operators, including the buffer-boundary, call-processor and parallel-filter classes, are moving onto the real RxJava and Reactive Streams types. This helper therefore no longer lines up with its callers and is hard to read or check. It should speak in the library's own types and method names while draining, terminating and handling backpressure exactly as it does now.

The helper holds the shared drain machinery. checkTerminated and checkTerminatedObserver decide when a drain loop stops. If the drain has been cancelled, they clear the queue, and checkTerminated also disposes. With delayError, they wait for an empty queue before signalling the stored error or completion. Without it, an error clears the queue and is signalled at once, while completion still waits for an empty queue. drainFlowable and drainObserver poll, hand items on, and leave through the missed-counter. drainObserver fails with MissingBackpressureException when requested is zero. drainLoop, drainNext and addRequested run the COMPLETED_FLAG post-complete protocol. All of this is expressed through names whose meaning can only be guessed from how they are used.

The need comes from the callers. FlowableBufferBoundary now extends Flowable, takes a Publisher boundary and wraps downstream in SerializedSubscriber. ProcessorObservable now uses Observable, Call, Callback, Exceptions and RxJavaPlugins. RetryFilterParallel now uses ParallelFlowable and BiFunction. If this helper keeps its unclear signatures, nothing that passes a real Subscriber, Observer or SimpleQueue can call it. So I am mapping each name to the library type that matches its role. The subscriber parameter of checkTerminated becomes Observer and its disposable becomes Disposable. The queue parameters become SimpleQueue, or SimplePlainQueue where only poll, isEmpty and clear are needed. The drain contracts become ObservableQueueDrain and QueueDrain. The condition becomes BooleanSupplier, the request target becomes Subscription, the capped add becomes BackpressureHelper.addCap, and the fatal rethrow becomes Exceptions.throwIfFatal. On the contracts, e() becomes cancelled(), d() becomes done(), g() becomes error(), a(int) becomes leave(int), h(s, o) becomes accept(s, o), f() becomes requested() and i(1) becomes produced(1). For createQueue, the negative branch now builds SpscLinkedArrayQueue.

I keep this a pure renaming rather than also reworking structure. An obvious temptation is to fix the fact that checkTerminated pairs Observer with ObservableQueueDrain while checkTerminatedObserver pairs Subscriber with QueueDrain. The method names drainFlowable and drainObserver look swapped against their parameter types in the same way. Renaming those methods would ripple into callers I am not otherwise touching and would mix a behaviour-neutral cleanup with an API move. So the method names stay as they are, and only the types and the calls on them change. The doc comments get rewritten to refer to cancelled(), leave(-qm), accept, produced(1) and BackpressureHelper.addCap, so they stay accurate.

The edge cases I must not disturb are these. A negative createQueue argument still means an unbounded linked queue of capacity -n. Zero or positive still means SpscArrayQueue of n. A Long.MAX_VALUE request still skips produced(1), and produced(1) runs only when accept reports the item as sent. safeCheck still treats a throwing condition as true after the fatal-error check. requestAmount still turns a negative n into Long.MAX_VALUE. addRequested still keeps the flag bit and only starts draining when the previous state was exactly COMPLETED_FLAG.

Beyond this file, the new imports must resolve. The existing MissingBackpressureException and SpscArrayQueue imports stay, and Queue and AtomicLong are presumably already imported. Every caller of these helpers probably needs a look, so that it now passes the real types. The drain-subscriber base used by FlowableBufferBoundary, QueueDrainSubscriber, has to implement QueueDrain with the method names used here.

Tests should pin down that behaviour is unchanged. A cancelled drain should clear the queue and dispose. With delayError, a done flag and a non-empty queue should keep draining before the error surfaces. Without delayError, an error should drop queued items. drainObserver with zero requested should emit MissingBackpressureException with the "Could not emit value due to lack of requests." message. createQueue(-16) should give a linked queue. A throwing BooleanSupplier should stop drainLoop. addRequested on the COMPLETED_FLAG state should start the post-complete drain.